While a request is in flight, the form's input fields stay editable even though the submit button shows its loading spinner. Users can change values mid-request, so what they see may not match what was sent. Inputs should be locked while loading.

In ResponseStateObserver, each of the four observed flows handles ResponseState.Loading by calling setLoading(true) on submitButton and fragment.setInputsEnabled(true). That call is the bug. Loading is exactly when inputs should be disabled. Passing true re-enables them, so the fields accept edits while the request runs. The fix is to pass false in all four Loading branches. I keep the spinner call as it is, and I don't reorder the third branch, where setInputsEnabled comes before setLoading, because order doesn't matter here.

The Error branches, and probably the success branches, presumably turn inputs back on. I need to check that each of them calls setInputsEnabled(true). Otherwise the form stays locked after a failure. A test should drive each flow through Loading and assert the inputs are disabled, then through Error or success and assert they are enabled again.